ApplicationUtility does not compile against the current utility and logging APIs. Its version lookup reports failures through an old Logger2 entry point, and its activity iteration wraps the activity list through an outdated CollectionWrapper call. It should build against the current APIs without changing behaviour.

Two calls in ApplicationUtility still use the old shapes. When getPackageInfo throws NameNotFoundException, the version lookup logs it through Logger2.Companion.e. forEachActivity wraps the list returned by getActivities() with CollectionWrapper.Companion.wrap and then hands the consumer to doIfPresent. Other files moving in the same direction already reach Logger2 through a lowercase companion accessor and build list wrappers with CollectionWrapper.Companion.ofList. So I point both calls at those entry points.

I keep everything else as it is. The catch still logs under the "ApplicationUtility" tag and still returns the version string with whatever has been built so far. forEachActivity still routes through doIfPresent with ActivityListConsumer, so the consumer runs only when a list is present. I choose ofList and not ofArray because getActivities() yields a collection. A test should pin down two things: forEachActivity visits every tracked activity and does nothing when there is no list, and a missing package still returns a version string without throwing. The remaining uses of Logger2.Companion elsewhere probably need the same look.